The hand-written GraphQL adapters depend on helper objects that are outside the Apollo runtime, such as `JsonNames` and `CheckoutSessionTypes`, plus a wrapper around `StringAdapter`. This keeps them from building cleanly against Apollo. They should use only the Apollo API, so that they compile and stay maintainable.

In this file, `VehicleDataAdapter` reads `__typename` first, then rewinds and parses the same object again as `VehicleFields`. Its key list `TYPENAME_KEYS` is built with `JsonNames.of("__typename")` from an import of `names.JsonNames`. The other adapters use similar helpers with different method names (`JsonNames.names`, `JsonNames.c`, from `lists.JsonNames` in one case). That inconsistency suggests these helpers are unreliable. What `selectName` wants is a plain list of names, so `listOf("__typename")` is the direct replacement, and the import can go. I won't write a shared helper, because that would only bring back the problem.

This file already imports `StringAdapter` and the json reader and writer from Apollo, so nothing else here needs to change. Sibling adapters do need more. They need the Apollo imports added, `Adapters.StringAdapter` replaced with `StringAdapter`, and their type checks switched to `possibleTypes(...).evaluate(...)`. A test should confirm that an object with `__typename` still round-trips, with `__typename` read once and the fields parsed after the rewind.